On a foodie's detail page, a pull-to-refresh or load-more that returns a full page of ten articles never finishes. The pull indicator stays out and the list stays pushed down. Whatever the page size, every finished load should end the pull so the list comes back up.

Today both showArticles and appendArticles call ptrFrame.refreshComplete() only inside the branch for a null, empty or short result, meaning fewer than 10 articles. That branch is really about whether more pages exist, since it switches the mode to REFRESH to turn off loading more. Ending the current pull has nothing to do with that. A full page of ten skips the branch, so the PtrFrameLayout is never told the load finished and stays in its refreshing position.

The fix is to call refreshComplete() unconditionally at the top of both methods and keep only the mode switch under the page-size check. An else branch would also work, but it duplicates the call for no gain. A short page behaves as before. A test should seed one foodie with ten articles, trigger autoRefresh on the page, and assert that rv_list's translationY returns to 0. The test should then reset the server data afterward.